The EJB delegate classes cast the results of `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to the type they already asked for. These casts add noise and may produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In the constructor of `ErrorOperationsIntfDelegate`, the field `errorOperationsIntf` is set from `jndiTemplate.lookup(...)`, which is passed `ErrorOperationsIntfExtended.class`. The result is then cast to `ErrorOperationsIntfExtended`. `readObject` does the same with `SpringBeanFactory.getBean("ErrorOperationsIntfEJB", ErrorOperationsIntfExtended.class)`. The cast is only redundant if both methods are generic, with a signature like `<T> T lookup(String, Class<T>)`. That probably holds, since the tcPWP and tcMAV delegates make the same edit, but I still need to confirm the return type of `SpringBeanFactory.getBean`. If it returns `Object`, dropping the cast breaks compilation.

Both calls receive the class argument, so the type check moves out of the explicit cast and into the generic call. The runtime result should stay the same. I'm making the same cleanup in every delegate rather than only this one, so the code stays consistent. No new tests are needed. A clean compile plus the existing serialization round-trip tests, which re-resolve the transient reference in `readObject`, should be enough.